Media picking in the provider app goes through a class called MediaPicker, but it is imported from several different packages (ec, tools, media, helper, picker), and its options and result types have different names from file to file. The patient IM session fragment is one of these places. It should use the single shared selector helper like the other screens, so that image and camera actions behave and compile the same way everywhere.

Right now PatientIMSessionFragment imports ec.MediaPicker. It builds one in onCreate, next to registering the activity result launcher, and stores it in the public field sessionActions. getActionList passes that field to ImSessionActions.createImageAction and the camera action. Other screens are moving to the shared app.common.util.MediaSelectorHelper, which also takes the fragment or activity in its constructor. So the fix here is to swap the import, the field type and the construction. The timing stays the same: it is still built in onCreate, before the fragment starts, because the helper probably registers result launchers the same way the old picker did. The comment in getActionList also names the class, so it should say the new name.

The field is only passed along, and this file calls no picker methods, so no call sites here need the renamed methods. ImSessionActions is a different matter. createImageAction and the camera factory take this object, so their parameter types have to change to MediaSelectorHelper too, or the build fails. That still needs a check, along with any code that reads sessionActions from outside this class. A test should confirm that getActionList, called after onCreate, gets a non-null helper, and that image and camera picks still return their results.